The generated binding implementations, such as PaySysWalletsBindingImpl, use the short, unclear types `f_2` and `b.p.o` for the binding component and lifecycle owner. They should use the standard AndroidX types, DataBindingComponent and LifecycleOwner. That makes the code readable and lets it line up with the androidx.databinding and lifecycle APIs that other code expects.

Right now PaySysWalletsBindingImpl imports `b.k.f_2` and takes it as the bindingComponent parameter in both constructors. It also overrides setLifecycleOwner with a `b.p.o` parameter and passes that on to super and to the included progress binding. The names tell a reader nothing. If ViewDataBinding's real signatures use androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, the override and the constructor calls into mapBindings and super probably only resolve by accident, or not at all. I will swap the import for DataBindingComponent and LifecycleOwner and retype the three signatures. Bodies stay as they are: the 6-slot mapBindings call, the field count of 1 for the observed progress binding, and the forwarding to progress.

I am keeping the @Override annotation on purpose, so the compiler confirms the new signature actually matches the base class. This is not only one file. HelpBindingImpl, StoreBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl, MyAccountBindingImpl, ResultAllBindingImpl and probably other bindings need the same edit, and PaySysWalletsBinding's own constructor still needs a look to confirm it accepts DataBindingComponent. A compile of the module, plus inflating this layout with a lifecycle owner set, is the useful check.